Payment screens cannot be opened in a consistent way. BasePaymentActivity already wants to launch the entity selector for a payment type and the currently selected account, but EntitySelectorActivity exposes no way to build that launch intent. Callers need one clear place that packages the payment type and the optional selected account, so the screen receives exactly what it expects.

Right now EntitySelectorActivity has only an empty, unnamed companion object. Yet BasePaymentActivity calls EntitySelectorActivity.IntentFactory.createIntent(activity, paymentType, selectedAccount), and the same pattern is used for FundAccountActivity and PaymentSuccessActivity. So the fix is to turn the companion into IntentFactory and give it a createIntent that takes a Context, a PaymentType and a nullable Account. It builds an Intent for this activity and puts both values as extras. The keys follow the "EntitySelectorActivity://Extra/..." scheme that the sibling activities use. I am keeping the construction here rather than in each caller so the extra keys live next to the activity that reads them. That needs imports for Context and Account.

The selected account may be null, for example before the user has picked anything. putExtra accepts a null Parcelable, so the reader side has to treat the extra as optional. I still need to check that the activity's own intent reads use these same key strings, and that Account and PaymentType really go through putExtra the way I expect. A test should build the intent, then check its component class and both extras, including the null-account case.